The playback progress event and the track-loading event use misleading accessor names. The progress event carries a track URL, but callers read it through something called a "name". The loading event's "title" and "subtitle" really hold an event kind and an adapter position. Every subscriber should read these values under names that say what they are, so the list adapters and history screens are easier to understand and maintain.

Today the FM list row's updateProgress handler takes nameHolder.getName() and uses it everywhere a URL is expected. It passes the value to MediaHistory.updateListPosition and compares it against getTrackUrl() of the row at getAdapterPosition(). It also hands it to MusicPlayer.isPlayingUrl, durationOf and positionOf. The comment above the check already has to explain that the "name" is really a URL, which shows the naming is confusing. The same pattern appears in the music list adapter and in TimeMachineActivity. TrackLoadingEvent has a parallel problem: its title is switched on as "MusicLoading", and its subtitle is decoded as a layout position.

I am renaming the accessors at the source, to getUrl on PlayProgressEvent and getKind/getPosition on TrackLoadingEvent. I prefer that to adding aliases or comments, because a stale alias would keep the ambiguity alive. Every subscriber and every place that posts these events has to be updated together, and the other posters need a look so none still use the old names. Behaviour should not change. The 86400000 ms clamp and the playState animation logic stay as they are. A test should check that a progress event with a given URL still switches only the row whose track URL matches to the playing look, and that a loading event still resolves the right position.